UploadIDActivity returns its ID-upload result to the caller with a bare literal result code, 101, in two places. The caller must match that number by hand, so the two can drift apart silently. The result code should have one shared definition that both sides use.

UploadIDActivity calls setResult(101, intent) in two places after a successful link. Each time it shows the "关联身份证成功" toast and then finishes. The comment above the first call says result code 101 carries img1/img2, the ID and the local paths back to the caller. The caller, probably AddAddressActivity, has to check that same number in onActivityResult. A bare literal on both sides gives no compile-time link between them. If someone changes one side and not the other, the result is dropped and nothing fails visibly.

I'll define the code once as a constant on AddAddressActivity, UPLOAD_IDCODE, since that activity consumes the result. Both setResult calls will reference it. The value should stay 101 so behavior doesn't change. I also need to check that AddAddressActivity's onActivityResult compares against the constant rather than its own literal. I should check whether any other caller launches UploadIDActivity and still expects the literal. A test should confirm that both success paths return UPLOAD_IDCODE with the bundle extras intact.